In the keyword management screen, the header label that shows which bid-rate type applies ("移动出价比例" or "计算机出价比例") is held in a field simply called `name`. That name is easily mistaken for a keyword name and sits right beside `tvRate`. The label's value is passed as the "name" extra to the keyword detail and modify-proportion screens. Please give it a clear, descriptive name, in line with the naming cleanup in the other fragments. Behaviour must stay exactly the same.

Today the fragment keeps two header TextViews: `tvRate`, which shows the rate, and `name`, bound to `R.id.name` in the head view. When the plan data arrives, `name` is set to the mobile label if `getBidprefer()` equals "1" and to the computer label otherwise. Its text is then passed as the "name" extra when the fragment starts `KeywordDetailActivity` from an item click and `ModifyProportionActivity` (request code 309) from the header. The identifier hides the fact that this is the rate-type label. Other fragments are getting the same treatment, for example `textView` becomes `tvBalance` and `inflate` becomes `headView`.

I'll rename the field to `tvRateName`, which pairs with `tvRate`, and update each place that uses it: the lookup, the two putExtra calls and the two setText branches. I'm keeping the view id `R.id.name` and the "name" intent key as they are. Changing the layout id would touch XML, and changing the key would need the receiving activities to change as well, with no benefit. The rename should stay a Java-only change. The existing comment's note that a null bidprefer would throw is still true. Fixing that is outside the scope of a rename.

No behaviour changes, so the check is that the project compiles with no remaining reference to the old field. It is also worth confirming that the label still reads correctly for bidprefer "1" and for other values, and that both target activities receive the same "name" extra as before.